UI tests that extend the shared AppTest base can leak sign-in state into each other. A test that signs in leaves the next test already signed in, so results depend on the order tests run in. Each test should start signed out.

The base class's stopApp teardown pauses, stops and destroys the app, stops PsaServer, clears ComposeHost.idler and resets Dispatchers.main. It does nothing with the session. SessionManager is a single object, so its session lives as long as the test process, not as long as one app instance. Tearing down the activity does not clear it. A test that signs in, such as StartTest stepping through the tabs past "Sign out" to "Home", probably hands its signed-in state to whatever test runs next.

I will sign out inside stopApp itself, so every subclass gets it without doing anything. I do it before PsaServer.stop, in case signing out talks to the server. signOutAsync is a suspend call, so I wrap it in runBlocking. I also wrap it in runCatching, because a test that never signed in, or a server that is already gone, should not fail the teardown. A useful check is a second test that assumes it starts at the sign-in screen after a test that signed in.